SelectionHandleLambda returns the Unit singleton through `Unit.instance`. That is not how Kotlin's Unit is normally reached from Java, where the singleton field is `Unit.INSTANCE`. Each branch of its invoke should return the standard Unit singleton, so the class matches the rest of the codebase and compiles against the real kotlin stdlib.

Today every exit path of SelectionHandleLambda's invoke returns `Unit.instance`. That covers the two simple cases that draw the selection handle or the button content. It also covers the default branch, both where it closes the outer group with `endGroup(false)` and returns early and where it falls through after `skipToGroupEnd`. The Kotlin stdlib exposes the Unit object to Java as the static field `INSTANCE`. The lowercase name probably resolves only against some nonstandard shim, so these references break or drift from the rest of the code. The same rename is going into ComponentRenderer and FlagSetterTask, and elsewhere `EmptyList.k` is being swapped for `CollectionsKt.emptyList()`. Together these are a move to the public stdlib API.

The fix is only the reference name. No control flow changes, so the early-return path still skips the empty fallback group. I could return null, since callers probably ignore the result, but returning the real singleton keeps the Function2 contract intact. After this I still need to search for other `Unit.instance` uses before dropping any shim. A test should check that invoke returns `Unit.INSTANCE` for each case index.